The winners-screen player hook is written against unclear single-letter player types and methods instead of the YouTube player library's real API. This keeps it from lining up with the activity, which already uses YouTubePlayerView. The video should still load once the player is initialised, with the code readable and in step with the library.

Right now EventWinPlayerInit implements an interface named `w`, and its callback `a(j_2)` calls `a(...)` on the player to register an EventWinPlayerEvents. What those names stand for is unclear. The activity already imports YouTubePlayerView and PlayerUIController from the pierfrancescosoffritti library, so the init hook should match. Its methods should be the library's YouTubePlayerInitListener, onInitSuccess(YouTubePlayer) and addListener. The behaviour stays the same: on init success it attaches an events listener that holds this object and the player, and that listener loads videoId when ready.

This cannot change alone. EventWinPlayerEvents needs a constructor that takes a YouTubePlayer and must implement YouTubePlayerListener with the named callbacks, with onReady calling loadVideo(videoId, 0). The progress-screen pair follows the same pattern and should move together, and the activity's full-screen and UI-controller calls need the named methods too. A test should confirm that onInitSuccess registers exactly one listener and that onReady loads the stored videoId from 0 seconds.